In the document list, rows that get recycled while scrolling show things their own entry never asked for. A row can keep the sign, send-back, history, delete, compile or give-sign buttons, or the waiting-approval badge, left over from an earlier document. A row can also keep the red title colour that only extra-urgent documents should have. As a result, users see actions that do not belong to a document, and plain documents look extra-urgent. Each row should show only the buttons, badge and title colour that match its own entry, however the list has scrolled.

In the adapter's bind path, setDocAsstListType runs first, then setType, setStatus and init. setDocAsstListType switches on the entry's ltype (and the type, judging by the comment about type 2 and ltype 1). Along most paths it only sets the action views to VISIBLE: signTV, sendBackTv, historyVersionTv, deleteTv, compileTv, giveSignTv and waitApproveIv. Because RecyclerView reuses holders, anything an earlier row made visible stays visible. setType behaves the same way. Only case 3 changes titleWaitApproveTv's text colour, to #F34040, and nothing puts the colour back, so a recycled row can keep the red title. The comments in the code already point at both leaks.

The usual fix for a recycled holder is to reset its state at the start of binding. At the top of setDocAsstListType I want to set all seven of those views to GONE, so each branch only has to turn on what its entry needs. I could add else-branches that hide views in every case. That would spread the reset over many branches and is easy to get wrong when a new ltype appears. A single reset up front is simpler. For the title colour, I won't hard-code a guessed default. I'll capture the colours the layout gives titleWaitApproveTv once, in the ViewHolder constructor right after ButterKnife.bind, and keep them as a ColorStateList field. I'll use a ColorStateList and not a single int so that any state-dependent colours in the layout are kept. setType then restores that colour before the switch. I'll also set urgencyLevelTv back to VISIBLE there, because some branch may hide it and a recycled row would keep it hidden.

Edge cases. An ltype that the switch doesn't list now ends up with every button hidden rather than with a stale set. That seems right, but the same comment says both labels can keep recycled values, and that still needs a look. The capture in the constructor depends on ButterKnife.bind having run, which is why it comes after the bind call. setStatus and init probably have similar sticky state that I'm not changing here. They deserve a check.

A test should bind a type-3 entry, then rebind the same holder with another type, and check that the title colour equals the captured default. It should also bind an entry that shows delete and history, rebind it with one that doesn't, and check that those views are GONE and waitApproveIv is hidden unless the new entry needs it.